The POI detail confirm screen handles its view-model events and UI state inline: each event goes straight into a navigation call with an empty callback, and each state goes straight into the list adapter. We want this screen to route both through the app's shared fragment event and state dispatch, like other screens, so behaviour stays consistent and lives in one place.

Today `PoiDetailConfirmFragment` collects `viewModel.events` with `collectWithOwner(viewLifecycleOwner)` and passes each event to `navigate(this, event) {}` with an empty completion lambda. It also observes `uiState` and invokes the Groupie adapter directly with each state. Both bindings end with the view lifecycle, and I keep that. The problem is that this screen hard-codes its own handling instead of using the shared paths. I will send each event to `FragmentEventHandler(this, 3)` and each state to `DispatchingFunction(2, adapter, this)`, adding the two imports. The numeric arguments are unclear to me, so I still need to check what they select in those classes before relying on them.

One thing to watch is that both wrappers are now built fresh on every emission rather than once per view. That is probably fine if they hold no state, but I should confirm it, or hoist them next to the adapter. `list.adapter = adapter` and the rest of the view setup stay as they are. A test should check three things. An emitted event still produces the same navigation. A new `uiState` still updates the list. Nothing is delivered after the view is destroyed.